In the account settings screen, setting an account's balance to exactly 0 does nothing. The user enters 0 in the balance dialog and saves, but the account keeps its old balance, and no "余额调整" adjustment entry is written. Zeroing out an account, such as a drained cash wallet, is a normal action. The saved balance should become 0.00 like any other edited value.

When the screen loads, it reads mOldYue from getUserAccountMoney. mNewYue keeps its default of 0 until the balance dialog returns a value. setToDb therefore treats 0 as a marker for "not edited": it writes the type 6 adjustment detail only when mNewYue != 0 and mNewYue != mOldYue. A real new balance of 0 looks the same as "untouched", so it is dropped. That is the bug. A separate "edited" boolean would also work. It is simpler to remove the marker itself. I set mNewYue = mOldYue right after reading the old balance, so "not edited" becomes "unchanged". Then the check only needs mNewYue != mOldYue, and the amount is mNewYue - mOldYue as before. An old balance of 100.0 with a new one of 80.0 still gives -20.0.

Edge cases: if the account already has a balance of 0 and the user enters 0, nothing is written, which is correct. If the user saves without opening the dialog, the two values are equal, so nothing is written either. The comments at both places need updating. A test should create an account with 100, open its settings, enter 0 in yueedit_et_main, save, and go back. It should then assert that useraccount_tv_yue shows "0.00".